When an account is saved, its data, password included, is written to the shared card (/sdcard/ldshowshow/config/.info) as well as to the app's own files directory. It should be kept only in the app's private directory. Users who have only the old shared-card file must still see their saved accounts after updating.

Right now `AccountStorage` writes the processed text twice: once to `SD_CONFIG_PATH` and once to `getInternalConfigPath()`. It reports failure when the text is null or when both writes fail. `load()` reads the shared-card file first and falls back to the internal one. So the shared copy is both written and preferred. I'll stop writing to `SD_CONFIG_PATH` altogether. Save then succeeds only if the internal write succeeds, keeping the existing `text == null` check. I'll also swap the read order so the internal file wins.

I don't want to drop the shared-card read entirely. Someone upgrading may have accounts only in that file, so it stays as a read-only fallback when the internal file is missing. Their next save creates the internal copy, which then takes priority over the stale card file. I'm not deleting the old file here. The test helper `GameProcess.forgetAccounts` still removes the card file, and its comment should say it clears both places. In `PlatformSdkTest`, the round-trip test should check two things: the internal file holds no plain name or password, and `/sdcard/ldshowshow/config/.info` doesn't exist after `addAccount`.